On the More screen, every tap on "edit favourite sports" starts a new listener for favourite-sport changes on top of the one started when the screen opens. Repeated visits therefore stack duplicate collectors, and one favourites update is handled several times. Each update should be handled exactly once, however often the user opens the favourites screen.

The view model calls observeFavoriteSportChange() in init, and calls it again in onEditFavoriteSports() right before navigating to AppScreen.FavouriteSports. Each call probably launches a fresh collection, and nothing keeps a handle to stop or reuse it. So after N edits there are N+1 collectors, and each FavoriteTeamsSet event triggers its reaction that many times. The call in onEditFavoriteSports exists so events raised while the favourites screen is open still get picked up, presumably in case the first collection has ended, so I can't simply delete it.

I'll keep the returned Job in a private favoriteSportJob field, set it in init, and in onEditFavoriteSports restart collection only when that job is null or no longer active. I'm relying on observeFavoriteSportChange returning a Job, which I still need to confirm. I'll reword the comment, since collection is usually already running. A test should tap edit several times, emit a single FavoriteTeamsSet, and assert one reaction. A second test should cancel the job and check that the next edit tap starts collecting again.